The background task that syncs the audio cache with the playlist is hard to read and maintain. It reaches into the owning activity through numbered static accessor calls whose purpose is unclear. The cache service field it uses has a name that does not say it is the audio cache. Nearby classes, such as the seek listener and the track-info callbacks, are moving to plainly named members. This task should match them, so a maintainer can follow when a download flag is dropped or a cache state is reset. Cache syncing must behave exactly as it does today.

Today `CacheSyncTask.doInBackground` runs only when the owner has a playlist and a cache service. It reads `NetworkState.isOnline()` and `isMetered()` and walks the playlist items. For each cached key it clears the downloading flag when `cacheItem.isDownloading()` and not both `online` and the result of `Audio83063.access$3300(owner, key)`. On a metered connection it un-queues `QUEUED` items that are cacheable but incomplete. It moves `PLAYING` or `STREAMING` entries to `STOPPED` unless the item is the current one of the service's own playlist. It marks the current item `STREAMING`, `PLAYING` or `PAUSED` from the audio service. After the loop there is one more item check that repeats the same downloading-flag test.

Every access goes through `owner.cacheService` and the numbered accessor. It is unclear what `access$3300` does from the name alone, and that is the real problem. Sibling classes are switching to named owner members, so I want `owner.audioCacheService` and a direct `owner.isCached(key)` here. I could wrap the accessor in a local helper inside this class, but that keeps the opaque call alive. Calling a package-visible method on the owner keeps the logic in one place. I still need to confirm that `isCached` returns exactly what the old accessor returned for a key. The comment says the flag drops when the item can no longer be fetched, so the helper's meaning deserves a look before I trust the name.

The rewrite must not alter control flow. The null guard on `playlist` and the cache service stays. The `online && owner.isCached(key)` ordering stays, so the helper is still skipped when offline. Both places that test the downloading flag, the loop body and the later single-item check, have to change together, or they would drift apart. Every `setDownloading`, `setQueued`, `setState`, `contains` and `get` call keeps its arguments. Only the receiver's name changes.

Elsewhere, the owner class needs the renamed field, an `isCached` method reachable from this package, and every other reader of the old `cacheService` updated. I should search the project for the remaining numbered accessors tied to these members. A test should pin down the current behaviour. When offline, or when the helper returns false, the downloading flag is cleared and `changed` is true. On metered connections, incomplete cacheable queued items are un-queued. Non-current playing or streaming entries become stopped. The current item ends up streaming, playing or paused depending on the audio service.